The channel rate value comes back as 0.0 whenever either of the two channel rate strings is empty, even when the other channel has a valid rate above the configured threshold. One missing channel should not hide an over-threshold rate on the other channel.

Today getChannelRateValue returns 0.0 early when thresholdMap is null, when channelRate0 is empty, or, after fetching the CHANNELRATE threshold list, when channelRate1 is empty. So a device reporting only one channel never gets a value, even though the threshold comparison for the present channel is independent of the other. The early returns treat each channel as required, when really each is optional.

I'll keep only the null thresholdMap guard as an early return. Then I'll put the emptiness check for each channel into its own branch condition. It sits ahead of the Double.valueOf parse, so an empty string is skipped, not parsed. The order stays the same: channel 0 wins if it exceeds the threshold, and channel 1 is tried only otherwise. Tests should cover channel 0 empty with channel 1 above the threshold (returns channel 1), channel 1 empty with channel 0 above it, both empty (0.0), and both non-empty (channel 0 preferred). A null string would still throw on isEmpty, as before; callers probably pass empty strings.